The column-info constructors for our Realm model proxies register each column through a helper called `a(...)`. That name tells a reader nothing, and it probably does not match the column-registration method the base column-info class actually offers. If so, these constructors fail to build or bind to the wrong method. Column registration should go through the base class's properly named method, in this proxy and in every sibling proxy. Each column must still resolve to the same schema entry, under the same property name, so existing Realm files keep opening and mapping correctly.

In this proxy's column-info constructor, the code calls `super(13)`, fetches the "Add_Personal_Details_Response" object schema, and then assigns thirteen index fields, from `fatherNameIndex` through `userDeatailsIndex`. Each one comes from a call to `a(name, name, objectSchemaInfo)`. It then stores `objectSchemaInfo.getMaxColumnIndex()` in `maxColumnIndex`, which insert later passes to `OsObjectBuilder` as its column bound. What `a` resolves to is unclear. The registration method the Realm column-info base class exposes is, I believe, `addColumnDetails(javaName, internalName, objectSchemaInfo)`, so the `a` calls are probably dangling or bound to something unintended. I still need to confirm that against the Realm version on the classpath.

The fix is to call `addColumnDetails` with the same arguments in the same order and leave everything else alone. That covers the `super(13)` count, the field assignments and the `getMaxColumnIndex()` call. I could instead add a local `a` wrapper that forwards to the real method. That would keep the call sites unchanged, but it keeps the unreadable name and adds a second path that could drift. Calling the base method directly is clearer, and it is what every other proxy needs as well. The sibling classes have the same pattern: the ImageUrl, RealmClassObserver, DeviceIdTokenIMEIModel, CityListRealmObject, DeviceIdTokenModel, DeviceIdTokenTestModel, NotificationListModel, OfferStatus, NotificationModel, Lender and BuilderDetailModel column infos. One of them writes `this.a(...)`, and that form needs the same rename. Proxies I haven't opened yet probably need it too, so I should search the project for any remaining `a("` calls inside ColumnInfo constructors.

The main edge case is "UserDeatails". The comment above that line warns that the leading capital and the misspelling must match `createExpectedObjectSchemaInfo` and `toString`. So I change only the method name and leave both string arguments exactly as they are. The same applies to the other classes, such as "RealmId" with its capital letter. I must also not touch the `super(n)` counts, because they have to keep matching the number of columns registered. In the classes where a field named `a` holds the max column index, the rename must not accidentally touch that field assignment.

A test should open a Realm with this schema and check that every index field resolves to the column of the same name. "UserDeatails" deserves a specific check. It should also confirm that an insert followed by a read round-trips all thirteen fields, which exercises `maxColumnIndex` as the builder bound. Finally, a full build proves that no `a(...)` column calls remain anywhere.